Two small readability problems sit in the Animal Magnetism banker task. The static initializer builds the bank plan through a throwaway local variable. The ranged-combat branch calls the ground item it picks up "arrow", but the item is darts. Both should read clearly, with no change in behaviour.

In the static block, after the int and string tables are initialized, a local List<IntTriple> is created and then assigned to bankPlan. The local does nothing, so assigning a new ArrayList straight to bankPlan does the same thing and removes clutter. It probably also leaves the List and IntTriple imports with one less use, but they are likely still needed elsewhere, so I leave them alone.

In the ranged branch, once Skills.getLevel(Skill.RANGED) reaches intTable[27], TileItems.getNearest searches for an item whose id is intTable[16] and whose quantity is at least intTable[41]. The result is called arrow, but the pickup is darts, so I rename the variable to darts. The null check, the interact call using stringTable[intTable[5]], the sleep of intTable[6] ticks and AreaCombat.fightInArea stay exactly as they are. This is a local rename only. No test should see any difference, and nothing else refers to the old name.